Tidy up the Disease parcel constructor and the lastVisitDate getter. They carry redundant casts and a throwaway temporary variable, which read as noise and make the code look as if it guards against something it doesn't. Behaviour should stay exactly the same.

The parcel constructor casts the result of DoctorVisit.CREATOR.createFromParcel to DoctorVisit twice, once for firstVisit and once inside the List builder for subVisits. If CREATOR is a typed Parcelable.Creator<DoctorVisit>, which is probably the case given how DiseaseChild's companion is declared, the call already returns DoctorVisit and the cast is dead weight. The compiler likely flags it as redundant. I still need to confirm DoctorVisit's creator is typed the same way before dropping the casts. The read order of the parcel stays the same: child, first visit, the flag int, an int, the count, then the sub visits.

lastVisitDate assigns the if expression to a local named date and then returns it. I'll return the if expression directly. It still yields firstVisit.visitDate when subVisits is empty and otherwise subVisits.first().visitDate. DiseaseChild's date formatting gets the same inline-return treatment. Nothing else depends on these internals. A parcel round-trip test with zero and several sub visits, plus a check of lastVisitDate for both branches, would pin this down.